The drawer listener and other classes that touch the main screen's ad banners guard their views with calls to helpers under unclear names such as m3.a_2.i and m3.a_2.h. A reader cannot tell what these calls check or throw. They should become the standard, recognisable Kotlin null-check calls across the project, so the code is easier to read and maintain. Runtime behaviour must not change.

When the drawer opens, DrawerVisibilityListener checks that the drawerView parameter is not null. It then takes cvADSMainCollapsable from the activity binding, checks that reference, and sets the view to GONE (8). onDrawerClosed does the same checks and sets the view back to VISIBLE (0). onDrawerSlide only checks its parameter. From how they are used, m3.a_2.i probably checks a parameter and m3.a_2.h probably checks an expression value. That helper class still needs a look to confirm this before I swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am renaming calls only. The setVisibility values and the order of the calls stay exactly as they are. The open-then-close behaviour that the comment describes is not touched in this pass.

The same pattern runs through MainAdSettingsHandler, TtsInitListener, RingtoneItemActionHandler and probably other files. There, m3.a_2.o("mTTS") and similar calls before throw null map to Intrinsics.throwUninitializedPropertyAccessException, and tb.j_2.a maps to Unit.INSTANCE. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Unit import where it applies. Doing the whole project in one pass avoids a mix of the two styles.

A test should pin down three things. After onDrawerOpened, cvADSMainCollapsable is GONE. After onDrawerClosed, it is VISIBLE. Passing a null drawerView still fails, with a message that names "drawerView".